Code that hands work to the UI thread or reads the display size goes through an unclear mix of names: App.d0().o, App.d0().W(), App.d0().U(), and in places runLater or runOnUiThread. Callers should use one readable, consistent way to do each, so intent is obvious and maintenance is easier.

In NotificationContentLoader, the image width is computed as 80% of App.d0().W(). The final setImageBytes step is posted to the UI thread through App.d0().o. Neither name says what it does. Other screens do the same work through runLater or runOnUiThread, so one intent is spelled three ways. I am moving every caller to App.getInstance(). Display sizes will come from getDisplayWidth and getDisplayHeight. UI-thread posting will go through callSerially. That matches the getInstance() style the login screens already use.

This should be a rename only. The arithmetic stays as it is: 0.8 times the width truncated to int here, and height divided by 1.8 or 1.2 in CardDetailsScreen. callSerially must keep the same queued, after-the-current-event behaviour that o and runLater gave. I still need to confirm that runOnUiThread in DateRangePicker didn't run inline when called on the UI thread.

The same swap has to happen in every screen that uses these calls. VerificationCodeScreen's error path still calls runLater, so I'll check it and any remaining callers. A test should confirm that the width is the same as before and that the posted runnable runs exactly once, on the UI thread.